When someone publishes a module and later deletes it, it only disappears from their own device. The listing stays in the public directory for everyone else. The publisher should be offered « Supprimer le module » on their own module, not the « Retirer » shown for a copy, and confirming « Supprimer pour tout le monde » should also remove it from the directory.

Today, publishInstance stores the manifest id as publicId and keeps the old publishToken. createModule returns only the manifest, so the token the server hands back on creation is thrown away, and the app cannot tell that this account owns the listing. The « Supprimer pour tout le monde » confirmations only call LibraryStore.removeModuleLocally and close the screen. DeleteModuleAction exists but builds its path from module.id, which is the local id and not the directory one. The « Supprimer le module » kind 2 of SeasonSheetAction sets nothing, so the delete confirmation never opens.

I'll make createModule return the manifest together with its "publishToken", and save that token on the instance. DeleteModuleAction should use publicId. Both public confirmations should launch it on AppScope before the local removal, so the UI doesn't wait on the network. Kind 2 should set the show-delete state to true. The ModulesTabTest should publish a module, go back, and delete it for everyone. It should then check that fetchModules("popular") no longer lists that publicId.